The certificate list's row view holder is typed against the recover-password user binding, which is the wrong layout. The adapter, which is Java, has to reach the holder's fields directly. Each row should use a binding that matches the certificate row layout.

Today CertificateItemViewHolder takes a RecoverPasswordUserBinding. The adapter reads fields from that binding, such as titleView, indicatorView and rowLayout, even though none of it describes the certificate row. The adapter is moving onto the standard RecyclerView.Adapter API and will build a CertificateRowBinding for row_certificate_list, so the holder's binding type has to change to match. I could keep the old binding and cast, but that keeps the wrong layout contract in place. Typing the holder against the real row binding is cleaner.

The adapter is Java and reads certificateItemViewHolder.binding and .callbacks as plain fields. I'm adding @JvmField to both constructor properties so they compile to public fields and not getters. The row binding exposes the indicator twice, as indicatorView for the click and arrow for the rotation, so setExpanded and the click wiring should probably still find the views they need. That needs a check. A test should bind a row and confirm the title text is set, that expand and collapse toggles the details, and that clicks on the indicator and the row reach the callbacks.